On the profile screen, a refused avatar upload still shows the "上传成功" toast and reloads. An empty user-info answer can crash the screen when it reads the body. Only a real accepted upload should report success, and an empty or error answer should leave the page as it is.

Today the avatar upload callback in MineActivity shows "上传成功" and calls loadUserInfo() for any response that reaches onResponse, whatever the body holds. So a server refusal (status 0) or an empty body is treated as success. In loadUserInfo, getUserInfo's callback assigns userInfo from response.body().getUser() with no check. A null body, such as an HTTP error answer, probably throws there. A body without a user leaves userInfo null, and the following getNickName() call fails. The fix is an early return in each callback: on a null body or status 0 for the upload, and on a null body or null user for the info load. Returning without touching the views keeps what is already displayed.

Sibling screens (GenderActivity, UserNameActivity, PhoneLoginActivity, PersonalHomepageActivity) get an early return on a null body, so behaviour stays consistent across them. A test should answer the user-info call with a 500 and check that the rows keep their earlier values. A second test should make the upload return status 0 and check that no success toast appears.